The share click listener goes through static helper methods on ReadReportActivity to store and fetch the activity's report share controller. This is awkward, Java-style indirection in Kotlin. The listener should read and write the controller directly on the activity, with the same tap behaviour as now.

Right now ReportShareClickListener builds a new ShareImageHelper on every tap and hands it to ReadReportActivity.setReportController(activity, ...). It then calls ReadReportActivity.getReportController(activity) three times to set button visibility, show with a ShareClickHandler, and load the image. Those static accessors probably exist because the activity was written in Java, or the field was private. They only forward to a per-activity value, so the listener can use a `reportController` property on the activity and drop the extra step.

The order of calls has to stay exactly as it is: replace the helper, set the buttons to (true, true, true), show, then loadImage. The safe-call `?.` stays because the property is probably nullable. ReadReportActivity needs to expose `reportController` as a mutable, accessible property, and any other callers of the old static methods still need a look. A test should check that each tap replaces the stored controller and runs the three calls in that order.